Flexi injection from a URL cannot be exercised by tests in the module because its helpers are file-private. It must also keep building against the changed internal injection entry point. Tests need to reach both the array path and the raw-response fallback.

Today fetchAndInjectFlexi is a private extension on ITGOverlayView. It calls UseCaseModule.fetchRawFlexi with the URL string. It then tries to read the body as a JSON array of objects and hand the list to injectFlexi. If that parsing throws, it injects the raw string through injectFlexiInternal together with the URL. Because the function is private, a test harness such as the new flexi test host cannot call it directly. The same is true of logFlexiUrlInjection, which I am also widening to internal while it moves to the renamed logger parameters. Internal is the narrowest visibility that lets same-module tests reach it without putting it on the public surface.

injectFlexiInternal now takes a third argument. For the raw fallback I pass null, since this path has nothing extra to supply. I still need to confirm that null keeps the previous behaviour there. Tests should pin two cases. A JSON array of objects should reach injectFlexi. Anything else, such as a plain object or an array of non-objects, should fall back to injecting the unchanged body with the original URL.